Flow operators currently depend on a separate refs package of small mutable holder types, ErrorRef for captured errors and FlagRef for the drop-while flag, just to share one mutable value with their callers. I want that dependency gone so the operators use Kotlin's standard mutable reference holders. Behavior must not change.

FlowOperator's kind 0 constructor takes an ErrorRef as its predicate. When upstream.emit throws, the operator stores the throwable in the ref's value and rethrows it, so the caller can see what failed downstream. FlowBranch does the same kind of thing with a FlagRef: once the predicate first returns false it sets flag, and from then on values go straight to next without calling the predicate. These holders duplicate kotlin.jvm.internal.Ref, so I switch to Ref.ObjectRef<Throwable?> and Ref.BooleanRef, and read and write element instead of value or flag. The catch-store-rethrow order and the flag short-circuit stay the same.

The cast to Ref.ObjectRef<Throwable?> is unchecked because of erasure. That is acceptable since only this constructor sets predicate for kind 0. Every caller that builds these operators with ErrorRef or FlagRef has to change too, and the refs package can probably be deleted once nothing else imports it, though I still need to check that. Tests should confirm two things. A downstream exception ends up in the ref's element and is still rethrown. In the drop-while case, once the flag is set, the predicate is never called again.